In the immersive photo viewer, the info pages cover the panorama, so touches on the transparent area above the cards never reach it. The user can't pan the panorama there, and can't tap it to hide or show the cards. A touch above the cards should belong to the panorama, while swipes on the cards should keep paging.

Today photoInfoContainer is a ViewPager laid over immersiveView. immersiveView has a click listener that toggles photoInfoContainer between VISIBLE and INVISIBLE. Each page's CardsContainer probably takes touches everywhere, even over its transparent top card, so a drag there never gets to the panorama. I'll have CardsContainer refuse an ACTION_DOWN that falls above the transparent card's bottom. If nothing on the page takes the touch, it ends up at the pager's touch listener. That listener forwards the event to immersiveView.dispatchTouchEvent, and I think the panorama's own tap handling is what toggles the cards.

The edge case is a gesture that starts on the cards and that the pager then takes over as a swipe. Its later move events must not leak into the panorama. So the listener only forwards a stream that began with a DOWN it received. It keeps a flag that stays on until UP or CANCEL and clears it then. The test swipe helper has to drag near the bottom of the pager, on the cards, and not in the middle. A new test should dispatch a tap at a point above the cards and check that visibility goes to INVISIBLE and then back to VISIBLE.